Decrypting hex cipher text with a seed should give back the original plain text when that text was encrypted with AES in CBC mode, a zero IV and PKCS5 padding under the key derived from the same seed. This needs fixing and a test that pins it down, since callers rely on that format.

The existing test only covers key derivation. It checks that getRawKey returns 32 bytes, gives the same key for the same seed, and a different key for another seed. Nothing yet checks that decrypt reads cipher text in the format callers produce. My guess is that the cipher setup in HexCipher.decrypt (mode, IV or padding) differs from AES/CBC/PKCS5Padding with a zero IV, so such input does not come back as the plain text. I still need to read decrypt, and encrypt if there is one, to confirm this and bring them in line with the expected format.

For the test I build the cipher text directly with javax.crypto: Cipher, SecretKeySpec over getRawKey("seed"), and an all-zero 16-byte IvParameterSpec. I then hex-encode it with parseByte2HexStr and assert that decrypt("seed", hex) returns "hello". I don't do a round trip through HexCipher's own encrypt, because a mismatch present on both sides would still pass that way. The short input also checks that padding to a single block is handled, and that the hex parsing accepts the output of parseByte2HexStr.